Searching a list with a query through QueryUtils.queryFlow does not work. The query the flow emits should reach the store's loading block exactly as it was typed. Today it is altered on the way, and the step that merges the initial and final query states throws. That leaves query-driven list screens unable to load their results.

In SuspendDispatcher, kind 4 is the dispatcher for QueryUtils.queryFlow's query. Right now it wraps the downstream collector in MappingCollector kind 17 before collecting the FlowOperatorAdapter delegate. As far as I can tell, kind 17 is the monitor threshold mapping that ChannelFlowFactory uses, not anything the query path needs, so the query reaches the store's block in the wrong shape. Nothing in this path needs a mapping, so I'll hand the collector straight to the delegate. The alternative would be a new identity MappingCollector kind, but that only adds indirection. The suspension handling stays as it is: COROUTINE_SUSPENDED is still passed through, and anything else becomes Unit.

The query path also needs ContinuationTask kind 16, and today that kind falls into the throwing default. For queryFlow's merge of the initial and final states, it should return the second, final, value. That way the store loads with the final query, and loads again whenever either state changes. A test should check two things: that an emitted query arrives at the store's block unchanged, and that a change to either state triggers a reload with the final query.